After a homework submission succeeds on the image-and-number screen, the app refreshes the homework category list. It uses the globally selected course id for that refresh, not the course the homework belongs to. When those two differ, the list fetched is wrong or stale, and the submitted category does not show as done. The refresh should target the homework's own course.

In the success branch of the submit handler in HwImageAndNumberFragment, I send createGetHwCategoryListMessage with the class name from ChooseActivity.currentSelectClassModel and ChooseClassActivity.currentCourseModel.id. That second value is static state set elsewhere in the app. On some paths into the homework screen it is probably unset or points at a different course. Then the refresh asks for categories of the wrong course, or throws if the model is null. The fragment already holds hwCategoryModel, and its courseId is the course the submitted answers belong to. Using that ties the refresh to the actual homework. It also does not depend on which screen the user came through.

The sibling fragments, HwImageToNumberFragment and HwJustNumberFragment, make the same call and need the same fix. I'll change them together. A test should submit a category with every answer right and check that the perfect dialog appears. After dismissing it, the returned list should show that category as Done and the others still New.